In the signed number input row, the number of decimals set in the layout is ignored. The value is always stored and shown with exactly two decimals. A row set to three places loses its third digit, so "-1.234" comes out as "-1.23". A row set to one place is padded, so "2.46" comes out as "2.50". Both the stored value and the displayed text should keep exactly the configured number of decimals.

When inputType is 1 and maxDecimalsLength is set, the text callback first turns a lone "-", "-." or "." into "-0.00". It then parses the input with BigDecimal and rounds half-up to maxDecimalsLength with setScale. The result goes through a DecimalFormat built from "###0.00". That pattern fixes the fraction digits at two, so the careful setScale is undone. With three places, the third digit is rounded away again by the format. With one place, a trailing zero is added. The same string is saved to this.newValue and, with a "+" for values above zero, put into mTxtContent. The other assignment path in the class, the one guarded by the str-versus-newValue comparison, has the same pattern and needs the same fix.

I keep the existing DecimalFormat and set both its minimum and maximum fraction digits to maxDecimalsLength. This keeps the formatting path and the "+" logic as they are and only changes the digit count. Building the pattern string by hand would be more fragile, and calling toPlainString would split the two paths in how they format. With two places, the output does not change: "3" still becomes "3.00" and shows as "+3.00". The "-0.00" placeholder parses to zero, so it formats as zero at the configured scale, with two places giving "0.00". The comments that promise two decimals need rewording. A test should build a row with max dot 3 and inputType 1, feed "-1.234" through onTextBack, and assert that getOnNewText returns "-1.234".